Building the first-name, last-name and email form fields in NameEmailFragment requires passing two extra trailing arguments to TextFormField whose meaning is unclear. Callers should only supply values that matter, so these forms stay easy to read and keep working as TextFormField is simplified.

Right now each TextFormField is built with ten arguments: an id (1, 2 or 3), the label string, the current text from the binding, a validator (NameFieldValidator or EmailFieldValidator), then null, an integer (0 for the names, 32 for email), false, null, and finally an integer (240 or 208) followed by null. The purpose of that last pair is unclear. It carries nothing a caller of this form can sensibly choose, and it differs between the name and email fields only in ways I can't tie to any visible behaviour. Since TextFormField is being reduced to take just the first eight arguments, I'll drop the trailing pair at all three call sites rather than keep a longer overload alive just for them.

Everything meaningful stays put: ids, labels, values, validators, the 0 versus 32 argument and the false flag. Any other TextFormField call sites elsewhere in the project probably need the same trim and still need a look. A test should confirm the built FormData still holds the three fields with their ids, labels, values and validators.